Views and fragments look up their logic objects through a scattered mix of project-local holders for the running Koin instance, each with its own resolve helper. Each lazy lookup should use Koin's own global context instead, with the same "KoinApplication has not been started" failure when Koin is missing.

In ExtBadgeView the lazy badgeLogic reads GlobalContainer.instance. If that is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it resolves ExtBadgeLogic through Container.resolve. Other classes do the same job through different holders: StartupState.container, KoinHolder, AppGlobals.contextHolder, GlobalKoin, and names like u.K and c_2.b whose purpose is unclear. Each holder duplicates state that Koin already keeps, and it can drift from the instance that was actually started. GlobalContext.getOrNull() returns the started Koin or null, and Koin's get(KClass) resolves directly. That lets me drop both the holder and the wrapper helper.

I keep each lazy block and its exact error text so behaviour stays the same. It still throws on first access when Koin is not started, and it still resolves once. The other views and fragments get the same edit, and the holders' imports go away. Whether the holders themselves can be deleted still needs a look. A test should check that the first access before startKoin throws with that message, and that after startup it returns the registered ExtBadgeLogic.